Tests leak one piece of payment state into one another. Whether the allowance or offer gets shown stays set after a test ends, so a test that relies on the shop banner's one-time offer can behave differently depending on which tests ran before it. Each test should start with that state cleared, so that results do not depend on test order.

The per-test reset in StandIns already clears the shared preferences cache, nulls ConfigBean's instance, resets LoginUtil.goLogin and resets the double-click guard's static timestamp. It leaves BasePayUtils.showAllowance alone. That is static, probably a LiveData-style holder, so a value set during one test's purchase or offer flow carries into the next. The new test opens the shop banner's one-time offer and expects its gift text and then the pay-type dialog. A leftover allowance flag from an earlier test could probably change what shows there.

The simplest fix is to add showAllowance.setValue(false) next to the other static resets, rather than clearing it inside each test. setValue needs to run on the main thread, which should hold for the Robolectric setup here, but that is worth checking. The new offer test should pass both alone and after the other tab tests.